The fields in UpdateLessonActivity that track helper views, background tasks and download progress have names that don't match their use. The field called "ocrTask" holds the lesson icon image search. "speechDefinitionView" is the row waiting for a picked image. "imageTargetView" is the row waiting for OCR text. "pendingFlag" is really a count of downloads. Anyone reading the activity, or the classes and tests that reach into it, is misled about which task or row is involved. I want each field named for what it holds, with no change in behaviour.

The activity keeps several public fields that other classes and tests read and write directly. Their names don't match what the code does with them. `ocrTask` is typed as `ImageSearchTask`. InputTextWatcher creates it from the typed lesson name to look up an icon, and onDestroy and onStop cancel it. It has nothing to do with OCR. `ocrDownloadTask` is a `BackgroundTask` that onPlay starts only when `ocrHelper.hasLanguageData(term)` is already true. So it prepares existing data rather than downloading it.

The three view fields are just as confusing. `speechTermView` is set by both onEdit and onDelete, and request codes 100 and 101 use it to fill in either the word or the definition. It is the row receiving speech input, not only the term. `speechDefinitionView` is set in onLookup and used in result 11 to call `setImageUrl`, so it is the image-search row. `imageTargetView` is set in onPlay and receives `SELECTED_TEXT` from the capture flow. It also supplies `FROM_LANGUAGE` to CaptureTextActivity, so it is the OCR target. The counters are `pendingCounter` and `pendingFlag`. OcrDownloadListener, TaskRunner and UpdateLessonProgressRunnable use them as the current index into `downloadIds`/`tessdataFiles` and as the total shown in the "n/m" progress title.

I'll rename them to match their use:
- `ocrSetupTask`
- `iconSearchTask`
- `speechInputView`
- `imageSearchView`
- `ocrTargetView`
- `downloadIndex` and `downloadCount`

I considered a bigger cleanup instead, such as moving the download state into its own object or splitting the view tracking by request code. That would change how other classes get at the state and add risk to flows that are awkward to exercise. A pure rename fixes the reading problem and leaves the control flow alone.

Because the fields are public and accessed from outside, every reference has to move together, or the build breaks. That means InputTextWatcher for the icon search task and OcrDownloadListener for resetting and sizing the download counters. It also means TaskRunner for the download query and the output file name, UpdateLessonProgressRunnable for the dialog title, and LessonEditorTest. I should also search the project for any other references to the old names.

Some things stay exactly as they are. The saved-state keys don't change. The slots in `currentWords` keep their order: slot 0 is the speech row, slot 1 the image-search row and slot 2 the OCR row. Restoring from a bundle therefore still reattaches the same rows. The locals that pick out those rows on restore (`currentSpeechWord`, `referenceWord`, `wikiWord`) keep their names. `referenceWord` and `wikiWord` remain oddly named, and I'm leaving them for now to keep this change narrow.

Behaviour should be identical, so the existing tests are the check. The lesson-editor test waits on the icon search task while the screen opens, so it should use the renamed field and still see two definition rows. The camera-capture test sets the OCR target row, saves and restores state, and asserts that the restored row's term is "t1". It also checks that the next started activity receives the same `IMAGE_URI` after result 1888. Passing that test with the new name confirms that slot 2 still maps to the OCR row. If a test for the speech result codes 100 and 101 exists, it's worth confirming it writes through the speech-input row.